The backup restore code cannot work with the real Kotlin coroutine and kotlinx.serialization libraries. It still relies on project-local types: a local base class for suspend lambdas, a local serializer type, a local list serializer, and a local context key and element for looking up the interceptor. Meanwhile, the data classes such as BackupData and LegacyNote are now ordinary kotlinx `@Serializable` classes.

BackupReader needs to build against those libraries directly, without changing what it does. Restoring must still try the current backup format first and then fall back to the legacy note list. The interceptor lookup in the scope must keep its current behaviour.

Today BackupReader extends SuspendLambda and talks to the JSON codec through a `Serializer` cast and a `new ListSerializer(...)` built from `LegacyNote.Companion.serializer()`. The label 3 branch reads the scope's coroutine context and looks up `ContextKey.INTERCEPTOR`, getting back a `ContextElement`. BackupData and LegacyNote are declared with kotlinx.serialization's `@Serializable`, so their companion `serializer()` returns a kotlinx `KSerializer`. Likewise, `CoroutineScope.getCoroutineContext()` from kotlinx returns a kotlin `CoroutineContext`. The local wrapper types no longer line up with what these calls actually return.

I'll fix each point at its source rather than adding adapters. The cast on the current-format decode becomes `KSerializer`. The legacy decode uses `BuiltinSerializersKt.ListSerializer`, the Java-visible form of kotlinx's builtin `ListSerializer` function, because `ListSerializer` is a function, not a class that can be built with `new` from Java. The interceptor lookup uses `ContinuationInterceptor.Key`, which gives back a `ContinuationInterceptor`. The base class moves to `SuspendLambdaBase`. Its exact contract probably still needs a look so that `invokeSuspend`, `create` and the label dispatch still fit. I also bring in the kotlin and kotlinx imports the rest of the file relies on: `Continuation`, `Job`, `EventLoop`, `AbstractCoroutine`, `CompletedExceptionally`, `Incomplete`, `CoroutineStart`, `Unit` and `Charsets`. The places where they are used probably still need checking one by one. Wrapping the kotlinx types in new local interfaces would only recreate the mismatch.

Behaviour has to stay the same. The first decode still goes through `json.decode` with BackupData's serializer. If that throws, the warning "Failed to parse as new format, trying legacy: " is still logged and the text is decoded as a list of LegacyNote. If the legacy decode also fails, the exception still leaves `invokeSuspend`. In label 3, a scope without an interceptor still fails on `element.getClass()`. The comment there says the interceptor is expected to be an EventLoop, which stays the assumption. `json.decode` probably needs to accept a `KSerializer` now. I'll check JsonCodec for that rather than assume it.

A test should restore a current-format backup and a legacy note-list backup through label 0, and confirm that both produce entries. It should also check that malformed text in both formats surfaces as an exception. Finally, it should run label 3 under a scope whose interceptor is an event loop, so the `ContinuationInterceptor.Key` lookup is covered.